Several custom input views, including ContactInput, AccountIdInput, CaptchaCodeInput, EmailInput, AccountInput and ShadowLayout, use a styleable class named with a literal dollar sign. That name does not resolve to the generated R.styleable nested class. The views should read their InputView or ShadowLayout attributes from the real generated styleable arrays, so they build and style correctly.

Right now ContactInput imports com.transsion.xuanniao.account.R$styleable and passes R$styleable.InputView to obtainStyledAttributes. The generated styleable lives as a nested class, reached in source as R.styleable. I can't simply import com.transsion.xuanniao.account.R, because the file already imports com.syretro.nebula.R for the layout and ids, and the two simple names would clash. So I drop the dollar-sign import and write the fully qualified com.transsion.xuanniao.account.R.styleable.InputView at the call. The local R keeps meaning the nebula resources. The same fix goes into AccountIdInput, CaptchaCodeInput, EmailInput and AccountInput. ShadowLayout gets it too, using com.transsion.widgetslib.R.styleable.ShadowLayout.

The attribute reads stay index-based, with the hint at 1 and the line flag at 4 defaulting to true. Those indices only hold if the real InputView array keeps that order, which still needs a look. A test should inflate ContactInput from XML and check two things. The hint should land on fullNameEdit. The line should be visible when the attribute is missing and INVISIBLE, not GONE, when it is false.